Release builds with code shrinking enabled break the callback registrations on the Android Auto media library and equalizer specs. The private `_cxx` forwarders that native code calls can be removed or renamed, so listeners like onLoadChildren or onBandChange never get registered. These entry points need to survive shrinking.

Today each spec class has private `_cxx` methods, such as onLoadChildren_cxx, onPlaybackResumption_cxx, onSearch_cxx and onSessionButtonPress_cxx, that only pass the native `Func_` callback on to the abstract Kotlin method. Nothing in Kotlin calls them. They are reached only from native code through JNI, by name. R8/ProGuard sees private methods with no Kotlin callers and is free to strip or rename them, and the JNI lookup then fails at runtime in minified builds.

I could add keep rules to a consumer ProGuard file. Putting `@DoNotStrip` and `@Keep` on each forwarder is cleaner, though: the file already imports fbjni's HybridData, so DoNotStrip fits, and androidx Keep covers default R8 rules. I need imports for androidx.annotation.Keep and com.facebook.proguard.annotations.DoNotStrip, and the equalizer spec's onBandChange_cxx, onEnabledChange_cxx and onPresetChange_cxx need the same annotations. Other specs with `_cxx` forwarders probably need a look too. A test should build a minified release and check that registering each callback from native code works.